In the settings screen's network dialog, pressing the confirm button without touching the options can apply a stale choice instead of the stored Wi-Fi-only setting. Reopening the dialog should always start from the saved value, so confirming unchanged leaves the setting as it was.

In BaseSettingActivity, the pending network choice lives in curChecked. It starts false and only checkLis changes it, and it is never reset when the dialog opens again. The open path reads AppSettings.isWifi() and calls netDialog.selectOptionByFlag(!wifionly) to show the stored value, but it leaves curChecked alone. confirmLis probably acts on curChecked. So a user who opens the dialog and confirms straight away gets whatever curChecked held before. That is false on the first open, and on a later open it is the last pick, even one from a dialog that was dismissed without confirming.

The fix is to set curChecked = wifionly in the open path, before selectOptionByFlag. Then if selecting the option fires checkLis, the listener still has the final say. I am not relying on selectOptionByFlag triggering checkLis, because that still needs a look. I will also correct the field's comment. A test should store Wi-Fi-only true, open the dialog, confirm without changes, and check the setting stays true. It should also cover reopening after a cancelled change.